The view-binding code looks up child view IDs through R.ViewIds, but Android's generated resource class puts view IDs under R.id. The map view, the save and start/stop text views, and the add row are referenced wrongly, so this binding fails. Every lookup should use the standard IDs.

Right now the bind method sets id from R.ViewIds.bmapView, tv_save_up, tv_start_stop and v_add. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. The comment says id still holds bmapView if the map view is missing, so id doubles as the error report. R.ViewIds is not where Android puts view IDs, so these references probably don't resolve. They need to point at R.id. I could add an alias nested class called ViewIds, but that would hide the mistake and go against the platform convention. So I'll switch each reference to R.id and keep the order and the break logic as they are.

The same wrong prefix appears in many other bindings, adapters and activities. Each of those needs the same fix, and I should search the rest of the project for any remaining R.ViewIds. A test should inflate this layout and check that bind succeeds. It should also check that when bmapView is missing, the exception names bmapView.